MaximumSizeAdapter finds its text view through an unclear helper, `sg.c_2.o`, while the other bindings and adapters use the shared view-lookup helper. This adapter should use that same helper so lookups read consistently. Its listener should also be reachable from outside the adapter.

Right now onCreateViewHolder inflates layout 2131558710, casts the root to ConstraintLayout and looks up the text view 2131363588 through `sg.c_2.o`. If the lookup returns null, it throws a NullPointerException naming the missing resource. The name `sg.c_2.o` tells a reader nothing. Nearby code such as the CalreRioAdapter and the hand-written bindings already goes through `ViewFinder.findChildViewById(id, root)`, with the id first and the view second. I'll import `views.ViewFinder` and call it with the same arguments. The cast to `AppCompatTextView?`, the null check and the exception text all stay as they are.

I'm also dropping `private` from `listener`. That makes it a public property, so code outside the adapter can reach the select handler. Any callers that rely on this probably still need a look. A test should pin down two things. Inflating the item still produces a view holder whose binding holds the text view. A layout missing id 2131363588 still throws with "Missing required view with ID:" plus the resource name.